Several UI tests open a tab screen of the logged-in main activity by pulling the tab intent from MainPersonalActivityTest and passing it to Start.start. This couples unrelated tests to one test class. LearningTest has its own private copy of the same logic. Opening a tab should be one shared, direct call.

Right now, SignInActivityTest builds its "moving" screen by calling Start.start on MainPersonalActivityTest.tabIntent, applied to the logged-in main activity. PersonOpinionActivityTest, AnnouncementActivityTest, MyPointsActivityTest, PersonPassWordActivityTest and MainPersonalActivityTest itself do the same thing. LearningTest keeps its own tab helper, which probably repeats the same TabActivity and ShadowTabHost extraction. The helper is in the wrong place, since a test class is acting as a utility library. The cleaner option is to move tabIntent into Start, next to start, and add a Start.tab(main, tag) that starts the intent.

I keep tabIntent public because MainPersonalActivityTest still needs the raw intent somewhere. Its tests can import it from Start. Each caller then swaps to Start.tab and drops the static import. LearningTest drops its private copy and imports Start.tab. The unused TabActivity, ShadowTabHost, Shadow, ReflectionHelpers and List imports should go where nothing else uses them. Behaviour doesn't change, so the existing tests still passing is the check, and no new test is needed.